The string decoding helpers are scattered across several packages under different names, so each file imports from a different place. BackTitleFragment, for example, pulls both ByteRotator and StringDecoder from a text codec package, and other classes use yet other helpers. Every call site should go through one shared decoder, so that decoding lives in one place. That makes the code easier to follow and means a change to decoding never has to be repeated per package.

Right now BackTitleFragment imports ByteRotator and StringDecoder from app.util.text.codec.decoders. It calls ByteRotator.decode(new byte[]{}, n) three times. Two calls, in createBinding, build the name arguments for Preconditions.checkNotNullParameter and checkNotNullValue. The third, in onActivityCreated, builds the key passed to ValueHolder.takeValue. The StringDecoder import does not seem to be used in this file at all.

Other classes are in the same state with their own helpers. AppLogger mixes ByteRotator and ByteShuffler, WebFragment mixes ByteRotator and StringDecoder, and WebDetailFragment uses StringCipher. The plan is to route everything through a single app.strings.StringDecoder. In this file that means replacing both old imports with that one and switching the three calls to StringDecoder.decode, keeping the same byte arrays and the same integer arguments (162, 173, 159).

One option would be to keep ByteRotator as a thin wrapper over the shared decoder. I would rather not, since that keeps the spread of names alive. The catch is that the new decoder has to give exactly the same results as each old helper for the same arguments. If it does not, the cache key in onActivityCreated would change, takeValue would find nothing, and the method would silently return early through its null check. I still need to check whether the old helper packages have any callers left before deleting them; the files not yet seen probably need the same switch.

A test should check that StringDecoder.decode returns the same strings as the old helpers for the indices used here. In particular, the key passed to ValueHolder.takeValue should still find the holder that was stored under the old key.